In the photo grid, the delete check icon on each photo shows up when selection mode is on but never goes away when it is switched off. Recycled rows can also keep a stale icon. Leaving selection mode should hide the check icon on every photo.

In the PhotoAdapter bind code, the flag z means selection mode. When it is true, deleteBox gets visibility 0, which is View.VISIBLE, and nothing happens when it is false. A RecyclerView reuses holders, so a holder that once showed the icon keeps it. A full refresh after leaving selection mode also leaves every icon on. The fix is to set the visibility on both branches. Visible in selection mode and GONE (8) otherwise makes each bind fully state-driven. It is the same pattern I'm using for the empty-state views and the DeviceAdapter row reset, where the visible state is now set explicitly. Hiding the icon elsewhere, for example when selection mode is toggled off, would miss rows that get rebound later, so the bind is the right place.

The rest of the bind stays as it is: the padding and background handling, the Glide load, and the click listener. A test should bind a holder with z true and check deleteBox is VISIBLE. It should then rebind the same holder with z false and check it is GONE.